The abstract Profile base class still types its three default check lists with interfaces from the old engine rules packages. The profiles that extend it, and the document converter they feed, are moving to the check types in the tb packages. Profile needs to follow so subclasses can fill these lists with the new checks and the code compiles as one piece.

Profile declares three protected lists, contentChecks, structureChecks and postChecks. They are typed as ContentCheck, StructureCheck and PostCheck from com.solvalio.engine.checks.rules, and each starts as an empty ArrayList. Subclasses such as IccConversionProfile and PdfX4Profile replace these lists with Vectors in their constructors. Those subclasses now put tb checks into them, for example Pdf13OperatorCheck, AlternateImageCheck and OpiCheck. DocumentConverter now takes lists of ComplianceCheck, PdfxCheck and OperatorCheck. With the old element types, none of this compiles against the base class.

I'll retype the fields to List<ComplianceCheck>, List<PdfxCheck> and List<OperatorCheck> and swap the imports. The field names and the empty-ArrayList defaults stay as they are, so subclasses that leave a list alone still get an empty one. I'm not renaming the fields to match their new types, because every subclass assigns to them by name. Any remaining code that reads these lists and expects the old engine types still needs a look. A test should build each profile and check that the lists contain the expected tb checks, and that a profile which keeps the defaults gets empty lists.